The category thumbnail listener does not line up with the image loader it is attached to. Its listener, target, source and exception types, and the palette helpers it uses, are not the ones the Glide bitmap request and the androidx palette library use. So the gallery cannot build it cleanly. Thumbnails must still load, and their colours still need to be extracted once each bitmap arrives.

Right now CategoryThumbListener implements a non-generic LoadListener imported from app.request. Its onLoadFailed and onResourceReady take a raw LoadTarget, and onResourceReady receives the resource as Any?. LoadException, LoadSource and ColorPalette are imported from app.* packages, and s0_2 comes from com.applovin.exoplayer2.callbacks. The palette task is started with builder.bitmap. The request that drives this listener is a Bitmap load, so the listener should be Glide's RequestListener<Bitmap> with Target<Bitmap>. The palette should be androidx's Palette. I'm aliasing the Glide and androidx imports to the existing local names (LoadListener, LoadTarget, LoadSource, LoadException, ColorPalette). That way the body keeps reading the same, and I don't have to rename every use the way ThumbnailSaveListener does. s0_2 moves to com.applovin.exoplayer2.a, matching the other gallery files.

androidx's Palette.Builder probably exposes no public bitmap property. So I pass the local bitmap the listener already holds straight to executeOnExecutor. PaletteTask generates from the builder anyway, so the vararg only needs to be a Bitmap. Both callbacks keep returning false, so Glide still delivers the image to its target. A test should pin three things. A ready Bitmap starts palette generation. A null resource does not crash. A failed load returns false.